The recording test in TocoPanelTest checks that a clip file gets written and that the time label later hides. It never checks that the elapsed-time label actually counts up while recording. A broken timer would pass unnoticed, so the test should verify the displayed time advances.

Today the recording test starts a recording and confirms that exactly one file appears under the Camera directory. That file's name has to end in ".mp4". The test then clicks record again and waits until `time` becomes GONE. Nothing checks the text of the time label while recording is in progress. The timer that updates it probably runs off the main looper under Robolectric, so it only ticks when the test moves that looper forward.

I want to move the main looper ahead by a fixed amount with `ShadowLooper.idleMainLooper` and a `TimeUnit`. Then I can assert the exact formatted string. After two seconds the label should read "00:02", which pins down both the update schedule and the mm:ss format. Advancing by two seconds and not one shows the label keeps ticking rather than updating once. This needs the TimeUnit import. Stopping and hiding stay as they are. If the timer's starting point is offset from the record click, the expected text still needs a look.